The dependency-injection factories in the di package implement an unclear raw interface, b_2, and null-check the module's result through an unclear helper, e_2.d, followed by a cast. This hides what the factories produce and what they guarantee. They should be typed by what they supply and use the standard injection-library contract and null check, so the code is readable and type-checked.

OfflineModule_ProvideSyncSettingsFacadeFactory implements the raw b_2. Its static provideSyncSettingsFacade passes the module's provideSyncSettingsFacade(syncSettingsDao) result through e_2.d and then casts it to SyncSettingsFacade. The cast is not needed, since e_2.d is generically typed, but b_2 says nothing about the produced type. I'll have the class implement dagger.internal.Factory<SyncSettingsFacade> and wrap the module call in Preconditions.checkNotNullFromProvides. That call returns the argument's own type, so the cast can go.

I could add a type parameter to b_2, but the classes already take javax.inject.Provider inputs, so using the library's own Factory and Preconditions fits better. The same edit goes into every sibling factory, including EventBus, NetworkStateProvider and the DAO factories, some of which currently return e_2.d without a cast. Then b_2 and e_2 probably have no users left, though that still needs a check. A test should confirm get() returns the module's facade and that a null from the module still throws.